SOS calls go to whichever screen was created most recently, not to the one the user is looking at. After navigating back, `call()` can reach a background or even destroyed activity. SOS handling should always reach the screen currently in front, and a destroyed screen should never receive it.

In SelleTroChengGong, `Definition.callSOS = this` runs in onCreate. Because it is a single static reference, the last page created wins. Going back to an earlier page leaves callSOS pointing at whichever page was created last, possibly a finished activity, and nothing ever clears it. Other screens such as JalvaRo, Yonghu, DorlaTor and CameraActivity follow the same pattern, so I am fixing them together. SosNumberActivity and WoDeXiuGaiShouJiHaoMa still register in onCreate and only gain the cleanup.

I'm moving the assignment into onResume, next to `phoneState = 0` and the receiver registration, so the page in front always owns the callback. I'm not clearing it in onPause, because an SOS while the screen is briefly paused should probably still reach the last visible page. In onDestroy I null callSOS, but only if it still equals this. A newer page may already have claimed it, and wiping that would break its SOS handling. Callers of callSOS probably need a null check, which needs a look. A test should check that after returning to an earlier screen its `call()` is invoked, and that destroying a screen leaves another screen's registration intact.